The model class that the login endpoints are parsed into is called `UserInfo2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other user class. Readers of the login screen, the phone-binding screen and the tests have to guess what it represents. The class should get a name that says it is the logged-in user returned by login, with no change in behaviour.

Today `LoginActivity` builds a `UserInfo2` from the JSON returned by `LoginApi.login` and by the third-party login path. It calls `parseUser()` and keeps the result in `userLoginResult` for `handleMessage` to read under what 0 and 1. `parseUser()` only fills fields when the code is 100. Other codes give an object with null fields, and a result that is not a JSON object gives null. That contract stays exactly as it is. I am only renaming the class to `LoginUser`, constructor and `parseUser` return type included, and moving its file to match. I considered folding it into another existing user model instead. That would change which fields are parsed and saved, which is a behaviour change, and this task is meant to be purely a rename.

Every reference has to follow. That covers the import and field in `LoginActivity` and both construction sites. It also covers `UserEditUserInfoPhoneActivity`, which casts the "model" serializable extra, and the `AccountTest` and `OrdersTest` helpers. Other callers, such as `UserPrefs.saveUserInfo`, probably take this type too and still need a look. The class is `Serializable` and passed through an Intent extra, so a rename changes the serialized class name. That is fine within one process run, but anything that persists the serialized object would probably need checking. The existing tests should keep passing with only their references renamed: login via phone and the WeChat-without-phone flow that passes the parsed user to `UserEditUserInfoPhoneActivity`.